The About screen still takes the app version from the util helper AppInfo and reads VOIP through SIPProvider.getConfiguration(), while the rest of the dialer now gets the version from DialerService and the configuration from SIPProvider.getConfig(). The About screen should use the same sources, so the version and VOIP-dependent indicator match what other screens show and the old import can go.

AboutActivity fills the aboutAppVersion text from AppInfo.version through the version_number string. It also hides the registration_status indicator when SIPProvider.getConfiguration().VOIP is false, using INVISIBLE so the indicator keeps its space in the layout. The new SIPProvider has getConfig(), getConfiguration() and getStunInfo(), and all three return the same StunInfo. Newer screens such as SignupActivityWithSMS call getConfig(). Switching the call to getConfig() does not change behaviour. It only brings AboutActivity in line with the other screens, so the older name can probably be dropped later. The version is a different case. I want it to come from DialerService.appVersion, where the service keeps it. I still need to check that the field exists and is public static, and whether it can be null before the service starts. If it can, the label would read "null". AppInfo may still have other callers, so I will only drop the import here.

A test should open AboutActivity and check two things. The version line should show DialerService.appVersion. The registration_status view should be INVISIBLE when VOIP is false and visible otherwise.